The settings screen's customer tag picker and its empty-state action button need their references fixed. The tag dialog is called through the wrong holder. The button's content comes from a holder whose label is gone, so it shows nothing meaningful. Both should resolve cleanly and render the app's standard add icon.

In SettingsContentLambda, the customer branch calls TagComposables.TagSelectionDialog with the "customer" tag key, the string and the tag list. Elsewhere that dialog lives on TagSelectionDialogs, so I'm repointing the call there and keeping the arguments as they are. Further down, one branch builds a ResetStateAction3 and passes EmptyStateHelper.getContent() to ActionButton.show. That content holder's label is lost. I'm switching it to EmptyStateHelper.buttonContent(), which gives the app's add icon. This follows the same fix going into SwitchComposable, where some lost label holders now point at shared button content.

No constructor I know of builds this case. Restoring a guessed text label would be inventing UI, so I'm reusing the add icon and recording that choice in a comment. The ActionButton flags (1572870, 62) stay the same. A test should check that the dialog opens with the customer tags and that the button renders and still fires the reset action.